Version checks in the recommendation adapter compare Build.VERSION.SDK_INT against the bare number 23, which is hard to read and inconsistent with the project-wide cleanup replacing magic API levels with named version constants. The checks should state the intended Android release by name without changing behavior.

In setImageEnabledState, RecommendAdapter branches twice on whether SDK_INT is at least 23. At that level or above it clears or sets a foreground drawable (fg_goods_list_img_disable) on the CornerImageView. Below it, the enabled branch sets alpha to 1f, and the disabled branch probably adjusts alpha as well. The literal 23 says nothing about why that level matters. It is the level for Marshmallow (M), and the same cleanup is happening in CameraActivity, WindowImageView, OrderOperateItemView, Debug and PreferencesUtil. So I use Build.VERSION_CODES.M in both branches rather than a local constant or a helper method. That keeps the adapter consistent with the other files, and lint understands the named constant.

The constant is a compile-time int equal to 23, so the comparison and the >= operator stay exactly as they are. Both the enabled and disabled paths behave as before, including the boundary at API 23 itself. No test logic changes. An existing or quick check only needs to confirm that a disabled item on an M or newer device still gets the foreground overlay, and that older devices still fall back to alpha.